Client screen tests can start while a container or screen from an earlier test is still open. That stale screen disturbs the next test's setup and rendering. Every test should begin with no screen open, closed both server-side and on the client, so that runs are isolated and repeatable.

Saved.of(ServerPlayer) currently snapshots the player's position, a copy of every inventory slot, game mode, and experience level, total and progress, and restore puts them back later. Nothing closes whatever menu or screen is open when the snapshot is taken, so a container left open by a previous test carries over into the next one. Saved.of is probably called at the start of each test, which makes it the natural single place to reset UI state. I'll have it call player.closeContainer() so the server-side menu is dropped, then client().setScreen(null) so the client shows no screen, and update the doc comment to say that of() also closes any screen.

Closing before copying the inventory matters: closing a container may hand carried or crafting-slot items back to the player, and I want those counted in the snapshot. I should check whether closeContainer's effect reaches the client before the test proceeds, or whether the explicit setScreen(null) is enough by itself. It is also worth checking whether other callers of Saved.of rely on a screen staying open. A test should open a container, take Saved.of, and then assert that client().screen is null and that the player's containerMenu is back to the inventory menu.